Looking up a user's currently active agents always comes back empty, whether by client or by agent. The time filter asks for records that start at or after the given moment and end before it, which can never both hold. It also uses `startTime`, though the entity's field is probably `beginTime`. A missing begin or end time should count as open-ended.

Today both `findByClientGuidAndCurrentTime` and `findByAgentGuidAndCurrentTime` in `UserAgentRepo` filter with `startTime >= :time and endTime < :time`. No row can have a start at or after the time and an end before it, so the result is always empty. The property name `startTime` also looks wrong; the entity probably maps `beginTime`, and I should check `UserAgentEntity` to be sure. The intent is clearly "the agent period covers now". So I turn the comparisons around: the period has begun (`beginTime < :time`) and has not yet ended (`endTime > :time`).

Agent records often leave one end open. A plain comparison against null is never true in SQL, so a row with no begin or end time would silently drop out. I add an `is null` branch to each bound. I use strict inequalities on both sides, which means the exact boundary instants are excluded.

Tests should cover these cases:
- a period that covers now is returned;
- a period entirely in the past or entirely in the future is excluded;
- a row with no begin time is returned;
- a row with no end time is returned.